The farmer detail screen and the write-off confirmation each carry their own hand-written suspend state machines. One loads the farmer with his ageing bucket, and the write-off one records the write-off and reports the outcome. This duplicates the continuation plumbing that CashbookRoute already has for launching a suspend call and handing its result or error to a callback. The plumbing should live in one place, so that a block already running in a coroutine, such as a launched effect, can make its final suspend call the same way a freshly launched one does. The screens should then behave exactly as before.

Today runSuspend in CashbookRoute launches a coroutine whose lambda builds a continuation inline. When that continuation is resumed it unwraps the Result with throwOnFailure, turning a failure into the Throwable. It passes the value to done and, in a finally, resumes the outer block with Unit. If the call returns without suspending, done gets the result directly and the lambda returns Unit. All of that lives inside the lambda passed to launch, so the only way to use it is through launch. A launched effect in FarmerDetailRoute, which already runs inside a coroutine and is handed its own continuation, cannot reuse it. That is probably why LoadFarmer and WriteOffRun exist as separate label-based suspend lambdas.

My plan is to lift the body of that lambda into a static method, callThen. It takes the outer continuation as an Object, because that is how the Function2 receives it, along with the call and done. It returns either COROUTINE_SUSPENDED or Unit. runSuspend then becomes a one-line launch that delegates to callThen, with identical behaviour. I prefer this to a second launch inside the effect: it keeps the call in the effect's own coroutine, so the effect's cancellation when the key changes still covers it. I also prefer it to subclassing SuspendLambdaBase again.

The key point is that the call must be the block's last action. The continuation resumes the block with Unit after done has run, so nothing after callThen in the caller would ever run on the suspended path. Because block.resumeWith sits in a finally, the block still completes if done throws. The cast of outer to Continuation is unchecked, so callers must pass the real continuation.

Elsewhere, FarmerDetailRoute's effect can call callThen with CustomerServiceOpsKt.detail and set detail or error from the Result. The write-off paths in both FarmerDetailRoute and ConfirmAction go through runSuspend into a shared writtenOff handler, which lets WriteOffRun and the now-unused imports go. A test should check three things: a synchronous return passes the value to done and returns Unit; a suspended call that is later resumed calls done and then completes the outer continuation; and a failure reaches done as a Throwable.